The track screen's polling thread is only paused when the screen is destroyed, never stopped. It keeps running and holds on to the screen after the user leaves. Returning to the screen also restarts polling even when the car shown is offline. The thread should end with the screen, and polling should only come back for a car that is being tracked.

Right now `onDestroy` in `TrackActivity` only calls `pauseThread()`. `TimerThread`'s loop exits only through its `InterruptedException` catch, so a destroyed screen leaves a live thread holding its handler, and through the handler, the screen. `TrajectoryActivity` has the same problem. I keep the pause and then call `interrupt()`, so no more messages go out and the thread leaves its loop. I use the interrupt path the run loop already handles rather than adding a separate stop flag. I still need to check how `pauseThread` waits while paused, so that an interrupt reaches a paused thread and ends it.

`onResume` currently resumes the timer whenever one exists. That restarts polling for a car that is no longer being tracked. Resuming only when `isMove` is set keeps the pause/resume pairing for the tracked car, and the `onPause` comment should say so. The `TimerThread` javadoc and catch comment also need to describe the new ending. A test should record the live `TimerThread`s before opening the screen, run it through pause, stop and destroy, and then wait until no new live timer remains.